When the Unreal host creates a session through ZalvovanS.CreateSession, the only check is that a session exists and that OnSessionCreated fires. Nothing confirms that the Facebook and Google Plus channels, the customer-support and forum web views, common logging and forum deep links are wired into that session. A session can come up missing these integrations, and they then fail silently at runtime. After creation, the session should have all of these kits registered and available.

Today the session test starts the host, sets the zone to "real", turns logging on, calls CreateSession with the game activity, waits for the OnSessionCreated callback and checks that Session.getInstance() is non-null. That shows a session exists, but not that it carries anything. The need is for session creation on this path to register each kit with the session. FacebookImpl and GooglePlusImpl go in as channels. CustomerSupport goes in as the UI view under HOME, and ForumWebView as the UI view under FORUM_WEBVIEW. CommonLogManager becomes a request handler, and ForumWebView also serves as a deep-link handler. I would do the registration in the session-creation code the host calls, probably in ZalvovanS or its setup path, rather than leaving each kit to register itself lazily. That way the set of integrations is fixed before OnSessionCreated is reported. I still need to check where that wiring currently lives, and whether SessionImpl exposes getChannels, getUIView, getRequests and getDeepLinks or those need adding.

The test should pin down the exact registrations against the singleton instances. For the UI views I check identity with assertSame on the keyed lookup. For the channels, requests and deep links I check membership with contains. ForumWebView has to show up both as a UI view and as a deep link, so registering it in only one place should fail. I also switch the null check to assertNotNull and rename the test to say what it now covers.